The custom-stock list misbehaves when quote updates arrive while the user is changing the list. If a stock is added or deleted while a quote refresh is in flight, the response is matched to the wrong stocks, so wrong names or prices get written to the list and the local database, or the index runs past the end. Quote events and list edits also touch the shared stock collections from different threads without coordination, and the list sometimes shows an ordering or market filter that is out of date. Updates should land on the right stocks and show the current sort and filter.

Today the fragment keeps two shared structures. `stockMap` maps a code to the model waiting for its first quote, and `allStocks` holds the user's list. The quote-event handler runs off the main thread. It checks `stockMap.containsKey(event.code)`, then calls `remove`, fills in the model, and updates the database. Meanwhile the add path does `stockMap.put` on the caller's thread and teardown calls `stockMap.clear()`. Nothing coordinates these, so the check and the remove can interleave with a put or a clear from another thread.

The worst case is the batch quote refresh. It builds `codeList` from `allStocks` and sends the request. When the response comes back, it reads `allStocks.get(i)` for each result, and the comment there even states the assumption that `allStocks` keeps its order and size until the response is applied. A delete or add in that window breaks the assumption. Then result i gets written onto a different stock, and the wrong name is saved through `CustomStockDaoHelper`, or the index goes out of range when the list has shrunk. I want to take a copy of the models at the moment the request is built and match results against that copy. This pairs each result with the stock it was requested for, whatever happens to `allStocks` afterwards. Copying the list is cheap compared with a network call, and it is simpler than trying to block edits while a request is pending.

For `stockMap` I want one lock around each access: the put, the clear, and the check-and-remove together as a unit. I will move the field assignments after the lock is released, guarded by a null check on the model, so the lock is held only for the map operation. The rule that only the first response per code is applied still holds, because remove still takes the entry out. For `allStocks` I will wrap the list passed to `setAllStocks` in `Collections.synchronizedList`, so single calls like `get` and the copy into a new `ArrayList` go through the list's lock. Iterating the wrapper with a for-each loop is not covered by that lock, so the loops over `allStocks` still need a look. The comment near the add path says the adapter may hold the list `setAllStocks` is given. Once the field holds a wrapper instead, I need to check which list the adapter actually refers to.

The sorting also goes stale. The quote handler and both delete paths call `getSortedStocks(adapter.getSort(), adapter.getGroup())` on the background thread and only post the adapter update to `handler`. If the user changes the sort or the market group between those two steps, the posted runnable shows the old order or filter. In the delete paths, the empty check that shows `addStockButton` also uses that stale result. I will do the sorting inside the posted runnable, so it reads the adapter's current sort and group on the main thread at the moment it applies the update.

This does not change what is shown in the normal case. It only changes when the sort and filter are read. The broadcast, the `addStockButton` visibility rule, and the empty-market behaviour stay the same.

Tests should pin down several cases. Delete a stock between building a refresh request and receiving its response, and check that each result is still written to the code it was requested for, with no index error. Do the same after adding a stock. Deliver quote events for the same code from several threads and check that only one of them is applied. Check that changing the sort or group before a posted update runs makes the list show the new order. Finally, tearing down the fragment while events are still arriving should not throw.